MatchScoreCardActivity still refers to two types with opaque names: `d.b.a.e_2` as the parameter type of its storage-permission helper, and `f.o.a.e_2` for logging when a location is found. Readers cannot tell what these are. They should be the standard AppCompat activity class and the normal logger library, in line with the sibling screens being cleaned up the same way.

Right now `callCheckStoragePermission` takes a `d.b.a.e_2` target and passes it to `checkStoragePermission`. `onLocationFound` logs the coordinates through `f.o.a.e_2.a(...)` before it sets the ground lat/long and stops location updates. The other screens being changed make the same substitutions. Activities that extended `d.b.a.e_2` now extend `AppCompatActivity`, and the `f.o.a.e_2` logging calls become `com.orhanobut.logger.Logger` calls that keep the same `a`/`b` method names. So I map `e_2` to `androidx.appcompat.app.AppCompatActivity` and the logging call to a fully qualified `com.orhanobut.logger.Logger.a`, the same form BookGroundFragment uses.

The helper's signature now names `AppCompatActivity`, so I still need to check that `checkStoragePermission` in AppBaseActivity accepts that type. I also need to check that every caller of `callCheckStoragePermission` passes something assignable to it. Behaviour should stay the same: the same message is logged and the same permission check runs. A compile of this activity is the main thing to confirm. A quick test could also check that `onLocationFound` still sets the ground coordinates and stops updates.